The operate manager no longer fits the rest of the on-screen controls code. The layout it drives now implements `OperateLayoutListener` and the `FloatWindowListener` from the callback package. Several helpers and listeners it relies on (preferences, settings, string copying, rocker views, menu listeners) now use different method names. As a result the manager does not build and cannot hold or drive the layout. The manager should work against the current interfaces again, with unchanged behaviour, so on-screen controls, key configs and auto-hide keep working. Under no-touch auto-hide, controls should hide after a delay rather than at once.

Today `OperateManager` keeps its direction-key container as a `RockerViewHolder` and imports `FloatWindowListener` from the listener package. The layout class now implements `OperateLayoutListener` and takes `FloatWindowListener` from the callback package, so `setRockerViews` can no longer receive it. Every call the manager makes on that container is written against the old holder: `refresh`, `findView`, `setRockerType`, `hideAll`, `showAll`, `resetAll`. I need to retype the field and the `setRockerViews` parameter and map each call onto the listener's methods.

Each mapping is a name on `OperateLayoutListener`:
- `refresh` becomes `reloadButtons`.
- `findView` becomes `findClickButton`.
- `setRockerType` becomes `onRockerTypeChanged`.
- `hideAll` becomes `scheduleAutoHide`.
- `resetAll` becomes `cancelAutoHide`.
- `showAll` becomes `showSaveConfigDialog`.

That last name does not obviously match "show rocker views", so I want to look at what the layout does there before relying on it.

Hiding now starts a 15 s timer instead of hiding immediately. The comments in `refreshOperateViews` and in the no-touch auto-hide setter describe immediate hiding, so I'll reword them. The flow itself stays put. A refresh under no-touch auto-hide still clears suppression and calls `hideRockerViews`. Turning auto-hide on still calls `hideRockerViews`, and turning it off still goes through the other branch.

The remaining calls follow renames elsewhere:
- The config-version accessors on `SimulatorPrefs` become `getBtnAlphaVersion` and `setBtnAlphaVersion`.
- `EmulatorSettings.updateSavedButtons` becomes `countCheats`.
- `Strings.copyOf` becomes `Strings.copy`, the same call the one-key dialog now uses for its copies.
- `setListeners` on each rocker becomes `configure`.
- `notifyMenu` on `TouchListener` becomes `onMenuStateChanged` in all three places that notify.
- `isShowTips` on `OtherPrefs` is replaced by `isOnScreenTouchDisable`, still passed `EmulatorSettings.showTips`.

A few of these names (`countCheats`, `isOnScreenTouchDisable`) are unclear for what the code does with them. I'll confirm they return what the callers expect before settling on them. I'm choosing to follow the new names rather than keep adapters to the old ones, because adapters would leave two vocabularies in the code.

I'm also renaming three methods on the manager itself:
- `init` becomes `initConfig`.
- `findRockerView` becomes `findBurstButton`, since it returns a `BurstButtonView`, not a rocker.
- `getKeyBitmapNameMap` becomes `getKeyBitmapNames`.

`config.getKeyBitmapNameMap` underneath keeps its name. Callers of the three renamed methods elsewhere in the project have to be updated with them.

Edge cases stay as they are:
- Every container call is still guarded by a null check on `view`.
- `findBurstButton` still returns null for an empty title.
- The alpha upgrade still runs only while the stored version is below 2.
- It still overwrites `alphaFixCount` only when the fixed count is positive.
- It still writes version 2 even when nothing was reset.
- Config indices 0 and 21 still start from a copy of their backup sets, and any other index starts empty.

The cast of the copy to `LinkedHashSet` is unchanged. Whether `Strings.copy` can return null, as the one-key dialog guards against, deserves a look.

Tests should pin down:
- The upgrade runs once, records version 2, and keeps an earlier positive count.
- A refresh under no-touch auto-hide clears suppression and schedules the hide.
- Enabling auto-hide schedules the hide and disabling it cancels it.
- Every registered menu listener gets `onMenuStateChanged` with the right `Menu` value and flag.
- Rocker type changes reach the layout.
- Each rocker is configured with the stored listeners and direction mode.